Screens that need a country, state or city name from an id, or need to know whether a state is restricted, have no shared instance to take from the dependency graph. The app's Koin module should provide one lookup helper, built once with the application context, so every consumer gets the same one.

AppDeclaration builds the app's Koin module. It registers singles for Gson, BooleanHolder, FirebaseAnalytics, ScreenTracker, a no-op AnalyticsTracker and AppsFlyerTrackerImpl. CountryHelper is not bound, so nothing can inject it. Its constructor probably takes a Context plus one more dependency that Koin can already supply, most likely Gson for parsing its directory data, but I need to check that. I'll register it as a single built from androidContext() and get(), next to ScreenTracker, because the lookup data only needs loading once. Creating it inside each screen would reload the data every time and would skip the graph.

A Robolectric test should start Koin with AppDeclaration the way the application does. It should check that every binding resolves to the expected type and that singles are shared. Then it should check the helper's answers: country id "1" is "India", state id "14" is "Maharashtra", an unknown city id gives an empty string, and state "3" is restricted while "14" is not.